The web-page URL handlers (auth, pay, car) each check for the openApp scheme by calling `OpenAppJumpController.isOpenAppScheme`. That makes simple URL-classification code depend on the jump controller. The handlers should use the shared jump utility for this check. The behaviour must stay exactly the same.

In `JdAuthHandler.handleAuthUri`, the auth branch runs only when `fragment.isFromAuthSdk` is true and `OpenAppJumpController.isOpenAppScheme(uri.getScheme())` accepts the scheme. Only then does it read the "params" query parameter and parse it as JSON. The same scheme check appears in `PayUrlHandler` and `MyCarUrlHandler`. The helper is a pure scheme test, so reaching into the controller class for it is the wrong dependency. I am moving every caller to `JumpUtil.isOpenAppScheme` and swapping the import. I am not re-implementing the check inside each handler, because that would spread copies of the scheme rule across files.

The swap is only correct if `JumpUtil.isOpenAppScheme` treats schemes the same way the old helper did. I still need to confirm that, especially for case handling and for a null scheme from a relative URI. I also need to look for any other callers of the old method before anyone retires it. A test should pin down that an openApp URI with `isFromAuthSdk` set still enters the params-parsing path, and that a non-openApp scheme or a false flag leaves `isAuthScheme` false.